The shared presenter base and the order helper have been moved to a new API: the lifecycle hooks, the event publish and subscribe calls, the context accessor and the call for the current order all have new names. This presenter and its siblings in the on-service flow still use the old names, so they no longer build against the updated framework. I want them moved onto the new API with no change in behaviour. Every event name, method registration, listener and early return for a missing order should work exactly as it does today.

This presenter registers four group methods in its onAdd hook: stopDriverCount, orderSubStatusChange, startScrollChange and handleMysteryBox. Each one forwards to doPublish with a fixed event name. The same hook subscribes three listeners through subscribe(...)!!.autoRelease(). In onRemove it unregisters those methods by name. The cancel-trip listener logs through LogUtil.fi, hides the notification using mContext, fetches the order with CarOrderHelper.getOrder() and returns early when there is none. The ETA listener makes the same call before it checks eta in 1..2 and distance in 1..200. None of that logic is wrong. The problem is only that these names belong to the old base API.

The fix is a straight rename onto the new surface. onAdd becomes onInit, onRemove becomes onPreDestroy, doPublish becomes publishEvent, subscribe becomes subscribeEvent, mContext becomes context, getOrder becomes getCurrentOrder and the log call becomes LogUtil.logDebugRemote. The sibling presenters need the same treatment. OnServiceMapScenePresenterNG, OnServiceCancelPresenter and OrderStatusFlowPresenter get the same renames, and there mainCoroutineScope becomes uiScope. The Omega helper calls also move: putGlobalPage becomes trackPage and trackEventWithOrder becomes trackOrderEvent. I could add deprecated forwarding aliases to the base class instead of touching every caller. That would leave two names for one thing and hide any caller still on the old lifecycle hooks. Renaming each call site keeps one vocabulary, and the compiler tells me when I have missed one.

A pure rename can still change behaviour quietly in a few places. First, I assume onInit and onPreDestroy fire at the same points as onAdd and onRemove did. If onInit runs earlier or more than once, the method registrations could go in twice or before mGroup is ready, so I still need to check that in the base class. Second, the registration comment says the names in onInit must match the ones removed in onPreDestroy. The four string literals stay the same, so that pairing holds. Third, this file uses `!!` on the result of subscribeEvent and OnServiceCancelPresenter does not. I should confirm the new return type so the `!!` is not hiding a real null. Fourth, the cancel-trip listener must still hide the notification before the order check, so the notification is dismissed even when there is no current order.

Other presenters that still call getOrder, mContext, doPublish or subscribe need the same update. Any subclass that overrides onAdd or onRemove would stop being called if the base class no longer invokes those hooks, so I should search for such overrides. The switch from mainCoroutineScope to uiScope in the cancel presenter assumes both scopes are cancelled at the same point in the lifecycle. That also needs a look.

A test should check several things. Each registered method publishes its exact event name and passes through its payload: the sub-status int and the mystery-box model. All four methods are removed on onPreDestroy. The cancel-trip event hides the notification even when getCurrentOrder returns null, and goBackRoot is skipped in that case. The ETA listener does nothing when there is no order.